In the sheet music screens, the completion listener that replays a track keeps its play limit in a field called pageCount. That name is misleading, because the number is how many times the recording plays, not a page count. Rename it so it says what it means, consistently across every screen that shares this listener pattern.

Right now the anonymous OnCompletionListener in SheetMusic471 holds pageCount = 4. Each completion checks trackIndex against it. If trackIndex is below the limit, it increments trackIndex, seeks to 0 and starts again. If they are equal, it resets trackIndex to 1 and releases the player. The comment above the field already describes it as the total number of plays, so the name is the only thing out of step. I'm renaming it to repeatCount. I'm not moving the limit into SheetMusicSuperClass, because each screen uses a different value (1 through 5 across the siblings), and a shared constant would hide that.

This is a pure rename inside each listener. Both comparisons must use the new name, and the value 4 stays as it is. Behaviour must not change. The same edit goes into each sibling screen that has the same listener, for example SheetMusic628–634 and SheetMusic63. Other screens probably share the pattern, so a project-wide search for pageCount still needs a look. I'll leave the stray double semicolon after start() alone. A test would confirm that four completions give three restarts and then one release, with trackIndex back at 1.